When the game has microphone permission and the activity is paused right after it starts, while the microphone is still warming up in the background, that background work can break with an exception. A quick pause, such as the user switching away at launch, should leave the warm-up task to finish or stop cleanly and never fail on its worker thread.

With RECORD_AUDIO granted, starting the host probably kicks off an AsyncTask that prepares the recorder and later feeds amplitude updates (native_update_mic_amplitude). Pausing probably releases or clears the recorder state that this task still reads. If the pause lands mid-warm-up, the task on its worker thread then touches a released or missing recorder and throws. Nothing on the main thread notices, so the existing tests miss it. My fix keeps pause from pulling shared state out from under the task, or lets the task see that it has been stopped and return quietly. I prefer that to only cancelling the task on pause, because cancel does not interrupt code that is already running. The exact shape depends on the recorder handling in the activity, which I still need to read.

The test has to reproduce a real overlap. I replace the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor with one that runs each task on its own thread. That thread records any Throwable in a synchronized list. The test grants the permission, starts DalsavelHost, pauses at once, joins every spawned thread, and asserts that the failure list is empty. Joining matters, so that a late failure is not missed and no thread outlives the test.